The EJB logging admin service wrapper is full of doubled casts on the results of `J2EE_CLIENT.runAs`: expressions like `(String[])(String[])`, `(byte[])(byte[])`, `(CategoryDescription[])(CategoryDescription[])`, `(Configuration[])(Configuration[])` and `(ContextItemType[])(ContextItemType[])`. The second cast in each pair is redundant. It adds noise, draws compiler and IDE warnings, and makes readers wonder whether something subtle is going on. Each of these expressions should be cut to a single cast. Behaviour, signatures and exception handling must stay exactly as they are. The same cleanup is being done in the sibling EJB service wrappers.

In this class, every subject-aware method follows one pattern. If `subject` is non-null, it calls `J2EE_CLIENT.runAs(subject, new PrivilegedExceptionAction() { ... })`, and the anonymous `run()` forwards to the matching method on `((LoggingAdminService)_service)`. The result comes back typed as `Object` and is cast to the method's return type. In printAllConfigs, getConfigNames, exportConfig, getComponentNames, printAllComponents, getRegisteredCategoryNames, getRegisteredCategories, getAllRegisteredCategoryNames, getAllRegisteredCategories, getActiveConfigurations, getAvailableConfigNames, getAvailableConfigs, both getAllRegisteredContextItemTypes overloads, both getAllRegisteredContextItemTypeNames overloads and getAllRegisteredApplicationNames, that cast is written twice in a row.

A cast to the same reference type applied twice has exactly the same semantics as applying it once. The inner cast turns `Object` into, say, `String[]`, and the outer one then casts `String[]` to `String[]`, which is an identity conversion. There is no runtime difference and no change in which exception is thrown. If `runAs` returns something of the wrong type, the inner cast already raises ClassCastException, and that stays true with one cast. The doubling is pure redundancy, so the fix is to drop the outer cast and keep exactly one cast per expression.

I considered two alternatives. The first is removing the cast entirely, which is impossible because `runAs` returns `Object` and these methods return typed arrays. The second is introducing a generic helper or switching to a typed `PrivilegedExceptionAction<T>`. That would change more structure than needed, and it would touch the anonymous classes and whatever `J2EE_CLIENT.runAs` declares. A minimal, mechanical edit keeps the risk at zero and matches what the neighbouring wrappers are getting: EJBAuthenticationService, EJBSchedulingService and DirectoryCommand drop the same duplicated casts, and EJBBindingAdmin loses its `(Exception)` casts on `getException()` and its `(Object)` wrapping around `runAs`.

The edge cases are mostly about not touching anything else. The `run()` bodies, the `subject == null` branches, the catch blocks and the odd spacing (`return  (byte[])` with two spaces in some methods) all stay the same. I only delete the second parenthesised cast and leave indentation and whitespace alone. That keeps the change easy to review and avoids mixing formatting churn into it. I also need to be sure that no remaining doubled cast in this file is on a line I'm not editing. A quick search for a repeated `)(` cast pattern across the file, and probably the rest of the module, will confirm the cleanup is complete.

Nothing else needs to change in this file. Method signatures, `LoggingAdminService`, and the types `CategoryDescription`, `Configuration` and `ContextItemType` are used exactly as before. Imports stay the same, since each type is still referenced by the remaining cast.

On testing: because the compiled behaviour is identical, the main check is that the module compiles and the redundant-cast warnings are gone. Any existing tests around the logging admin wrapper should pass unchanged. If I add or rely on a test, it should pin down the behaviour: with a non-null subject, each method returns what the underlying service returns, correctly typed. For example, `getConfigNames` returns the service's `String[]` and `exportConfig` returns the `byte[]`. A wrong-typed result from `runAs` should still surface as a ClassCastException.